The liked-items list adapter does not build against the image-loading library or the Item model. Its display options use unclear one-letter builder calls, and the row title reads a name accessor that is probably wrong. Each row should show the item's name, with the default item picture while loading, for an empty URL, or on failure.

Right now the constructor chains `.a(true)`, `.b(true)`, then `.a`, `.b` and `.c` with `R.drawable.def_item`, then `.c(true)`. These overloaded single-letter names make the intent hard to read, and they probably do not resolve on `DisplayImageOptions.Builder`. From the argument pattern, the intent is memory and disk caching, `def_item` as the image for loading, empty-URI and failure cases, and respecting EXIF. I will spell these out with the library's named builder methods. The favorite-items adapter gets the same options, so its behaviour matches. `getView` sets the title from `item.getName2()`. I will switch it to `getName()`, the same accessor the sibling adapters move to. I prefer this to adding a `getName2` alias on Item.

Some behaviour stays as it is. Concatenating with "" still turns a null name into "null". The price still passes through `intValue`. An empty URL still goes to the loader, and the empty-URI placeholder then decides what a recycled row shows. The other adapters need the same fix, and the remaining files need a look too. A test should check that the project compiles, that a row shows the item's name, and that an item with no image shows `def_item`.